When puzzle data starts with a "v" range but no K or C keyword follows it, the decoder falls back to mode 0 and the range is effectively lost. A range on its own should give mode 1, the same as a range with K. Data without a range should still give mode 0.

Right now the header parser reads the first non-space character. If it is 'v', it parses the min and max bounds as single radix-36 digits and then looks for a keyword. K keeps the default mode of 1 and C sets mode 2. Any other character is pushed back by decrementing pos and forces mode 0. That fallback ignores whether a range was just read, so "v0F" followed by ordinary data gives mode 0 even though a range was given. I need to know whether the first character was 'v' after the range branch has run, so I'm capturing that as a boolean before branching. In the fallback I still push the character back, but I only set mode 0 when there was no range. The existing comment says the opposite, so I'm updating it too.

Edge cases: with no range, behaviour stays the same. A non-keyword first character is pushed back and gives mode 0. Empty or all-space input still throws from nextNonSpace. After a range, K and C work as before. Callers that relied on mode 0 after a bare range probably need a look. Tests should cover "v0F" followed by a non-keyword character: mode should be 1, minValue 0 and maxValue 15, and the character should be consumed afterwards. Tests should also confirm that an input with no range still gives mode 0.